The abstract method every screen fragment implements is called showDialog, but it never shows a dialog. It only posts the screen's title entry for the action bar, and some screens leave it empty. The misleading name confuses anyone reading the lifecycle and callback code. The method should carry a name that says what it does, with behaviour unchanged.

In PinGroupScreen, showDialog builds a MenuEntry from groupName and posts it to NavigationHelper.getCurrentScreen. Nothing else changes, and the comment says the content area is left as it is. It runs from onStart, and again in the editor's Done handler after groupName is set from the saved group. Other fragments follow the same pattern: RootController, IndexController and AboutFragment post a title, while CardSearchController and QuizCardFragment do nothing. The problem is only the name, which is declared abstract in BaseFragment. I'll rename it to updateTitle and add a short doc comment on the abstract declaration.

A plain rename fits here better than adding a second method and deprecating the first. Every implementer overrides the same abstract method, so keeping both names would only mean delegating stubs. The rename must reach every subclass, or @Override fails to compile. It must also reach outside callers such as LoadingWebViewClient, which calls the method on navigator.getCurrentFragment(). I still need to check the remaining subclasses. The comment about groupName being set before the call needs the new name too. Behaviour is unchanged, so the existing tests only need to compile and pass. The one thing worth pinning down is that after a rename, PinGroupScreen posts a title carrying the new name.